The PlansTest promo-code flow only checks that "WELCOME10" is saved on the profile. It never checks what the success sheet tells the user. The description shown after the code is accepted should be pinned, so a regression in the displayed offer text gets caught.

Today the test sends "WELCOME10" and waits for a resumed PromoCodeBottomSheet whose llPromoSuccess view is shown. It then asserts that the fake server stored the code on profile "p-pat". After that it clicks tvRemovePromoCode and waits for the sheet to close. Nothing reads tvPromoDesc, so the sheet could show a blank, stale or badly formatted description and the test would still pass. I want to pin the exact string "30-day free trial, then $5.39 per month", because the trial length and price are what the user actually sees.

I'll assert on the `success` view the test already waited for, before clicking remove, while the sheet is still up and the text is settled. The dollar sign needs no escaping in the Kotlin string template, since a digit follows it. The exact value depends on the fake server's promo and plan data, which I should check supplies a 30-day trial and $5.39 per month. No production code changes.